The table adapter's fields and factory parameters have misleading names. A parameter called `style` actually holds the data-binding variable id under which the row listener is bound. `rowHeight`, `sectionHeight` and `spacingHeight` are not heights at all; they are layout resource ids returned as view types. The parameter passed to the base adapter is a binding id but is named like a layout. Anyone calling the factory or maintaining the adapter is likely to pass the wrong values. The names should say what each value is, with no change in behaviour.

Today `TableAdapter.create` takes a `rowHeaderBodyFooterLayout` and forwards it to the private constructor, which passes it to `super` alongside the item array. It then stores `style`, `rowHeight`, `sectionHeight` and `spacingHeight` on the adapter. The existing comment already admits that `style` is "later used as the binding variable id for the listener, not as a visual style". `onBindViewHolder` confirms this by calling `holder.binding.setVariable(style, listener)`. The three "height" fields are what the view-type lookup returns for SPACING, SECTION and ROW rows. Their role there suggests they are layout ids, not pixel heights. The first constructor argument going to `BaseItemAdapter` is probably a binding variable id for the item too, though I should confirm how the base class uses it.

The cause is naming that drifted from use. Nothing computes wrongly, but a reader sees `style` and `rowHeight` and would reasonably pass a style resource or a dimension, and get broken binding or inflation. I want the names to match the roles. So `style` becomes `listenerBindingId`, and the heights become `rowLayout`, `sectionLayout` and `spacingLayout`. The base-adapter argument becomes `bindingId`, in both the factory and the constructor.

I could add comments beside the existing names instead, and the code partly does that already. But the comment is exactly the signal that the name is wrong, and comments don't travel to call sites. I could also restructure the factory into a builder or a holder object. That would change the public call shape, which is more than this needs. A pure rename keeps parameter order and types identical, so every caller compiles unchanged, because Java positional arguments don't care about names. I'll update the comments that mention `style` so they refer to the new field, and keep the note that a zero id binds under id 0.

Edge cases stay as they are. A zero `listenerBindingId` still calls `setVariable(0, listener)`. Zero layout ids are still returned unchanged from the view-type switch for unmatched setup. Unknown row types still fall through the `default` branch to whatever the method does after the switch. Since no other file changes, I should still check call sites and any reflection or documentation that refers to these names, though a private-field rename shouldn't break anything at runtime.

A test should pin down that behaviour is unchanged. After `create`, the view type for each of SPACING, SECTION and ROW items equals the corresponding layout argument. Binding a holder should set the listener under the id given as `listenerBindingId`.